When the playing folder's row menu is used to replay that folder, playback does not start the folder over as expected. The stop-and-restart action should clear the current song whenever it runs on a folder row, so that replaying the playing folder starts it again from its first track.

Action 4 stops the crossfade player, resets FPService.songPosition to 0, and then calls the owner's iconClickListener on the anchor. Between those steps it clears FPService.currentSong only when the anchor's parent TrackViewHolder has selected set. Selection does not decide whether the icon click should start the folder fresh. What decides it is whether the row is a folder. On the playing folder's row, currentSong probably survives, so the icon handler treats the folder as already in progress instead of replaying it. I'll test isFolderRow on the holder instead. The cast of the parent's tag stays the same, and the comments need updating to match.

This probably ties in with FPService deriving playingFolder from activeItemPath rather than from the song path, which keeps the folder row recognised as the playing one. A test should play the album from its folder icon, pick replay from that row's menu, and check that the first track plays again. Delete and tag on the played file should be covered as well.